In the unlock/pay panel, a couple of local names make the batch-purchase code harder to read than it should be. The batch panel binding method takes a parameter whose name is misspelled ("bacthBuyStatus"). In the batch item click handler, the purchased item is held in a variable called "tag", even though it is the item data read from the view holder, not the view tag. Please clean up these names so the code reads accurately. Behaviour must stay exactly the same. This is a readability fix only, to make future maintenance of the purchase flow less error-prone.

Today bindBatchPanel receives a status int named bacthBuyStatus. It uses it twice. A value of 1 marks the auto-buy check hint as selected and anything else leaves it unselected. A value of 2 hides the hint, and any other value shows it. The misspelling is only cosmetic, but it breaks search: anyone grepping for "batchBuyStatus" finds the field on MulityWMLInfo and misses this parameter. Renaming it to batchBuyStatus brings it in line with that field.

In the click handler, the code pulls the MulityViewHolder out of v.getTag(R.id.style_view_holder) and calls getData(). The result goes into a local called tag. That name suggests the raw view tag, which is actually the holder. A reader could easily think the holder itself is being passed to listener.onBatchBuy. Calling it item describes what it really is: the MulityWMLInfo being bought.

I am keeping this to a pure rename of locals and a parameter. The method signature's types and the parameter's position don't change, so callers of bindBatchPanel are unaffected. I could also tidy nearby things like the "Mulity" spelling in class and view names, but those are shared types and probably used elsewhere, so they are out of scope here. Every use needs renaming together. For the parameter, that is the equality check against 1 and the visibility expression comparing to 2. For the local, that is the isEnable() check, the batchBuyStatus != 5 check combined with isCheckHintSelected(), and the onBatchBuy call. Missing one would not compile, so the compiler catches any slip.

The behaviour has to stay identical. Disabled items still only track the click and return. Items with status 5 still skip setAutoBuyMode(1) on TextViewerActivity, and listener is still called without a null check. No new tests are strictly needed. If tests exist around this panel, they should still confirm three things: status 1 selects the hint, status 2 hides it, and clicking an enabled item passes that same MulityWMLInfo to onBatchBuy.